Several UI test classes (HomeTest, StoryEditorTest, StoryPageTest, RelationshipTest) each build and save stories by hand, copying the same steps: construct a Story, point it at the target, attach photos, write the gallery JSON, save. The copies already drift, for example in the last constructor argument. Tests should share one way to seed a story the way the story editor stores it, so the fixtures stay consistent and easy to update.

In HomeTest a private saveStory(target, feeling, time) builds a Story with null, the text "story" and 0, sets the target id and saves. It never touches the gallery and never calls createJsonGallery. StoryEditorTest and StoryPageTest each have their own helper that appends a Gallery per photo and calls createJsonGallery before saving. StoryEditorTest passes 7 as the last constructor argument, and the others pass 0. RelationshipTest inlines the same steps twice. I'll move one helper into TestSupport, next to saveOwner and saveTarget. It takes the target, feeling, creation time, text and varargs photos, always runs createJsonGallery, and returns the saved Story.

Each caller then becomes a one-liner. HomeTest passes "story" explicitly and drops its private helper. StoryEditorTest and StoryPageTest delegate to it and lose their Gallery imports, which move into TestSupport together with Story. The helper hardcodes 0 for the last argument, so StoryEditorTest's 7 is lost. I need to check that none of its assertions depend on that value. Calling createJsonGallery with no photos is now the default, so HomeTest and RelationshipTest stories gain an empty gallery JSON. The existing assertions on emoji, ordering and per-target deletion should still pass unchanged.